Two public fields on the base activity have names that mislead anyone reading the VPN screen code. The `NetworkSpeedInfo` holder is called `adHelper`, but it holds the latest download and upload speed figures and has nothing to do with ads. The connect button is called `connectBtnTextView`, but it is an `ImageView` whose drawable, enabled state and visibility change with the connection. I'd like both fields named for what they hold and do, everywhere they are used, including the view binding and the tests. Behaviour must not change.

Today the activity keeps a public `NetworkSpeedInfo adHelper`. `TrafficSpeedUpdater` builds a fresh `NetworkSpeedInfo` on each run, stores it in that field, and then reads `downloadText` and `uploadText` back from it to fill `textDownloading` and `textUploading`. The field bound to `R.id.connect_btn` is declared as an `ImageView` but is named `connectBtnTextView`. The state handling swaps its drawable between `ic_disconnect` and `ic_connect` and calls `setEnabled(true)` on it. The connect path hides it while `animationView` shows, and `MainActivity` makes it visible again in both `onResult` and `onError`. Neither name fits: one suggests advertising, the other suggests a text view.

I'll rename them to `speedInfo` and `connectButton`. `speedInfo` already matches the local variable in `TrafficSpeedUpdater`, so the assignment there becomes `activity.speedInfo = speedInfo`, and its comment should say the same. I could make the fields private and add accessors, since other classes reach into them. But `DisconnectClickListener`, `TrafficSpeedUpdater`, `MainActivity`, the binding class and the tests all use them as public fields. Changing their visibility would widen a naming cleanup into an API change. A straight rename keeps the scope small and the behaviour identical.

The binding class needs care because it refers to the field by name in more than one place. It assigns `target.connectBtnTextView` and clears it in `unbind()`. It also names the field inside the message strings passed to `findRequiredView` and `castView`. All of these should read `connectButton` so any failure message points at a field that exists. The view id `R.id.connect_btn`, the click method `onConnectBtnClick`, and the `connectBtnView` reference kept for detaching the listener stay as they are, because they describe the view and its handler, not the field. I still need to search the whole project for other uses of either old name, for example in other activities, reflection-style string lookups or keep rules, since only some files reference these fields directly.

In `TrafficSpeedUpdater` the null checks and the fallback branch read the field several times. Every one of those reads has to move to the new name together. If the fallback branch were missed, the "0" text path would no longer compile.

For tests, `MainScreenTest` clicks and inspects the button in several places and needs the new name throughout. Its assertions already describe the behaviour that must hold after the rename, so they should not change. They cover "Connecting..." then "Connected" after a click and the animation view becoming visible. They cover the button being visible again once connected, and the disconnect dialog's cancel and disconnect paths. They also cover the offline toast, and the speed labels showing "0  KB/s" and "0   MB/s" before connecting and "1.5 KB/s" after traffic is sampled. If the project compiles and these pass unchanged, the rename has not shifted behaviour.